OfflineMessageManager imports Gson from a package named com.google.mygson and logs load failures through ExceptionUtils.h. Neither matches the library API used elsewhere. The class should compile against the standard Gson and commons-lang libraries and log the full stack trace when loading processing messages fails.

Right now OfflineMessageManager imports GsonBuilder and TypeToken from com.google.mygson. The catch block in the loadProcessingMessages path logs through org.apache.commons.lang.exception.ExceptionUtils.h(e). The names are unclear, and the other classes touched in this same cleanup (GroupCache, WebNotificationMessage, HandledMessagesTable) move to the real library API. Once the project depends on the standard Gson and commons-lang, these references would probably no longer resolve. The fix is to import from com.google.gson and call ExceptionUtils.getStackTrace(e). That keeps the log line as a full trace rather than switching to getMessage.

Whether h means the stack trace everywhere is not guaranteed. DeviceConfigManager maps f to getMessage, and ContactsChangeHandler maps f to getStackTrace, so each call site has to be decided on its own. The one here is h, and the other h sites map to getStackTrace, so that is what I use. The log text prefix stays the same. The finally block that closes dataInputStream and the code that uses GsonBuilder and TypeToken are unaffected. The existing "com.google.mygson" references elsewhere in the project still need a look so the old package can be dropped. A test should check that loading from a corrupt file takes the catch path, logs the full stack trace, and closes the stream.